The compiled script classes carry dead weight: fields that nothing reads, locals that are assigned and never used, fully qualified names for classes that are already imported, and stray calls whose results are discarded. This clutter makes the generated-style code harder to read and review. The aim is to remove it without changing what any script does at runtime.

In this class, the fields compiledScript, regExps and id are declared but never read. runScript calls initScript through a fully qualified org.mozilla.javascript.ScriptRuntime, although ScriptRuntime is already used unqualified two lines later. It also stores Undefined.instance in a local called undefined only to return it. I'll drop the three fields, use the short ScriptRuntime name, and return Undefined.instance directly. The setName call that binds "db" to the result of Titanium.Database.install stays the same, and so does the comment about the return value. Making the fields final or reusing them doesn't make sense, because no code path touches them.

The same cleanup applies across the sibling classes. Where Undefined becomes unreferenced, its import has to go. Unused emptyArgs and result locals and unused regexps or references fields get removed. In functions_l10n_dialog the data array literal still uses emptyArgs, so that call needs a replacement argument, probably ScriptRuntime.emptyArgs. Stray expression statements such as f.getParentScope() and a discarded getObjectProp on rowData also go. Dropping the rowData read could in principle skip a property getter with side effects, so that case deserves a look. A test should confirm that running the install script still leaves "db" bound in scope and returns Undefined.